The post storage helper still reaches the hardware camera adapter through a nested accessor on a shared `Adapters` holder. It also types its storage options field with a class from the old `poststorage` package. Those types now live elsewhere in the project, so this file no longer lines up with the rest of the codebase and may not build. The helper should use the current homes of the camera adapter wrapper and the storage callbacks type. Opening, reopening and closing post storage must behave exactly as before, including the reopen flag that error codes from 32769 up set.

Right now `PostStorageHelper` holds a static `storageOptions` field of type `StorageOptions` from `poststorage`. It reaches the hardware post-storage object through `Adapters.HwCameraAdapterWrap.getHwPostStorage()`. That call appears in several places. The error path runs `deInitHisiPostStorage` and sets `needsReopen` when the code is 32769 or higher. The reopen path runs `initHisiPostStorage` with the handler, `postPictureHandler` and the options. The restart path registers the usable-snapshot callback after `finished.block()`. The create path runs the service-host init and checks `isHisiPostStorageSupported`. The teardown path runs `deInitServiceHostPostStorage`.

The need here is relocation, not a logic fault. Other files in the project are moving to new packages at the same time. The watermark adapter, for example, now imports from `app.watermark.tasks` and `mivovia.material`. The wrapper class I call through is now the top-level `HwCameraAdapterWrap` in `mivovia.material`, and the options object the storage init methods take is `CameraCallbacks` in `app.belmetra`. I import both directly and drop the `Adapters.` qualifier at every call site.

I could keep a thin `Adapters` shim that forwards to the new class, but that keeps two paths to the same object alive. I'd rather point straight at the real type. The field name `storageOptions` stays so the rest of the file reads the same. I do need to check that `initHisiPostStorage` and `initServiceHostPostStorage` now declare a `CameraCallbacks` parameter. If they still expect the old type, the field change will not compile. I also need to confirm that `CameraCallbacks` has a no-arg constructor, because the field initializer uses one.

Nothing about control flow should move. `needsReopen` still starts true. It is still cleared only when init succeeds and set again by fatal errors. The process-name check against "com.huawei.camera" stays. The handler thread named "PostStorageAPI2" is still created only when storage is supported. One thing to watch is that every `Adapters.HwCameraAdapterWrap` reference in this file gets replaced. Any other callers across the project need the same sweep, or the old nested class must stay until they do.

For testing, a build is the main check. Beyond that, a test should confirm that an error code of 32769 or more calls `deInitHisiPostStorage` and that the next init calls `initHisiPostStorage` again with the same options instance. A lower error code should leave storage open. Another test should confirm that initialize in a process other than the camera process does not touch post storage.